The stadium list screen no longer builds together with the rest of the app. The project has settled on one home for logging and one for its screen-loading and image helpers, but this screen still points at the old logger package and an old helper name for toggling the loading spinner. It should compile against the shared helpers and keep showing the spinner while stadiums load, then the list once they arrive.

Right now ListStadiumsActivity imports Logger from the log package and calls ImageLoader.setLoadingState in three places: in onCreate before the repository is set up, after the StadiumAdapter is attached when cached stadiums exist, and in StadiumsTask.onPreExecute. The other screens are moving to logging.Logger and to util.ImageLoader, which exposes showProgress(context, content, progress, show) and no setLoadingState. So this file probably breaks the build as it stands. ListGroupsActivity and StepsActivity make the same renames, so I am aligning this screen with them.

I will switch the import to logging.Logger and rename each of the three calls to showProgress, keeping every argument and the true or false flag as they are. I won't add a setLoadingState alias to the helper just to keep this caller unchanged, because that would leave two names for the same toggle. The new showProgress sets the progress view to VISIBLE and the content to GONE when show is true, and does the reverse when it is false. The loading flow therefore stays the same, provided the old method did the same thing, and I should confirm that. I also need to check that no other caller in the project still uses setLoadingState or the log package. A test should check that stadiumsView is hidden and progressView is visible during loading, and that they swap once the adapter is set.